Permission requests sometimes end badly. After the user comes back from the screen opened by the settings path, the helper's fragment stays attached to the activity. On older devices or older target SDKs, the caller's result callback may not be the one stored. Every request should report its result once and clean up after itself.

Right now `request` stores `this.result` only inside the branch for API 23 or later with a target of 23 or later. The install-time path, where success is reported at once, probably goes through the shared `callback` helper. That helper reads `this.result`, which on that path is unset or left over from an earlier request. I move the assignment above the version check so every path sees the caller's lambda. I still need to check that the older branch really calls `callback` and does not call `result` directly.

The second problem is in the `onActivityResult`-style handler, the one that checks `p1 == request`. It calls `result.invoke` directly, which skips `callback()`, and so the fragment is never removed. Routing it through `callback` sends every outcome down one path that both delivers the result and removes the fragment. That is better than copying the removal logic into this handler. Tests should pin down three things: a request below API 23 delivers true to the right lambda, a request that returns from that path leaves no fragment behind, and the result arrives exactly once.